In the city dynamics list, scrolling to the bottom can fire several "load more" requests for the same page before the first one answers. Each scroll event at the last row re-sends the request, so users may see duplicated entries and the server gets needless calls. Scrolling to the end should fetch exactly one further page at a time, whether the request succeeds or fails.

Right now the scroll listener checks only that the last visible position equals the list count minus one and that dynamicList is non-empty. It then sets lastCreateOn from the last item's createOn and calls requestNearbyDynamics(). Nothing records that a request is already pending. So while the response for hash key 67 is outstanding, every further scroll callback at the bottom sends the same request again. The appended results then probably arrive more than once.

I'll add an in-flight boolean to the fragment. The bottom-of-list branch checks it, sets it before calling requestNearbyDynamics(), and skips when it is already set. It has to be cleared on both paths for case 67: in the success handler next to onRefreshComplete(), and in the error handler before the toast. Otherwise one failed request would block paging for good. A plain flag fits because callbacks come back on the UI thread, probably, so no locking is needed. The sibling friend and want-to lists get the same guard. A test should scroll to the bottom repeatedly while a response is pending and expect exactly one request. After a success or an error, the next scroll should send a new one.